Relative image and content paths from the server are turned into full URLs by several differently named helpers: getImageUrl, toImageUrl, buildImageUrl and toWebUrl. Screens build URLs inconsistently, and it is hard to know which helper to call. Every screen should use one shared way to resolve these paths, so covers, avatars, banners and HTML content all load the same way.

In this activity, bindWorkBean loads the work cover through ImageUrlHelper.getImageUrl. The anchor avatar in the detail binding uses the same helper. Other screens do the same job with toImageUrl, buildImageUrl, or toWebUrl for the item content HTML. These are several names for what is probably one operation: resolving a server path against a base. The spread is the real problem, because any difference in how each variant handles an already-absolute URL or an empty path shows up as images that load on one screen and fail on another. I want one entry point, getFullUrl, and every call site moved to it.

Here the change only swaps the helper inside bindWorkBean and the avatar load. The null check on getImage stays as it is, and so do the identity badge logic and the image loader calls. Before I retire the old helpers, I still need to check whether toWebUrl did anything HTML-specific that getFullUrl must keep. I also need to find any remaining callers in the files not covered here. A unit test on getFullUrl should pin down relative paths, already-absolute URLs, and null or empty input.